The app is getting two new screens: an "invite friends" page and a page for sharing sport data (a ride data grid with a riding calendar). Both are data-binding layouts, but the app's binder mapper has no entry for either. Inflating them through data binding therefore produces no usable binding, and the fragments cannot wire their toolbar, views or view model. Both layouts need to be recognised so that inflating them yields their generated binding classes and looking them up by tag resolves them. Every existing screen must keep binding exactly as it does now.

The mapper works off two tables and a switch. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray` that maps each `R.layout` id to a public `LAYOUT_` constant, and it is filled once in a static block. `getDataBinder` turns the incoming layout id into that constant, switches on it, checks the view's tag against the expected literal such as "layout/fragment_score_enter_0", and then builds the matching `...BindingImpl`. If the tag does not match, it throws `IllegalArgumentException`. The inner `sKeys` `HashMap` goes the other direction, from tag string to layout id. Today there are 98 constants, with `LAYOUT_VIEWUNCONNECTBLEBOTTOM = 98` as the last, and `fragment_invite_friends` and `fragment_sport_data_share` appear in none of these places.

That gap is the entire cause. The new binding classes, `FragmentInviteFriendsBindingImpl` and `FragmentSportDataShareBindingImpl`, expect to be built from a root tagged "layout/<name>_0", but the mapper never reaches them. A layout id missing from the lookup probably falls through and returns no binding, so the fragments would get null from the data binding inflate call. I need to wire both layouts through all three structures and import the two Impl classes.

For the constants, I'm appending `LAYOUT_FRAGMENTINVITEFRIENDS = 99` and `LAYOUT_FRAGMENTSPORTDATASHARE = 100` after the existing ones. Slotting them in alphabetically would mean renumbering every later constant. That adds noise and risk for no benefit, because the values only have to be distinct and consistent inside this class. The `put` calls and the `sKeys` entries do go in alphabetical position next to their neighbours so the lists stay easy to scan, though order has no effect on behaviour there either. Within the switch, case order also doesn't matter, so where each new case sits is only a readability choice. I'm also raising the initial capacities of both `INTERNAL_LAYOUT_ID_LOOKUP` and `sKeys` from 98 to 100 so they match the new count of entries. These values only presize storage and do not cap anything, but keeping them accurate is the convention here.

The edge cases are all about exact strings. The tag literal in each `case` and the key in `sKeys` have to match each other and the tag the layout actually carries, character for character. If they don't, inflating either screen throws the "tag ... is invalid" error. Each new case keeps the same throw with the layout's own name in the message, so a mismatch is easy to diagnose. I also have to make sure no existing entry changes, so every other screen resolves the same constant and binding as before.

Other parts come with this. The two abstract binding classes and their Impls exist alongside it: the invite one is typed to `InviteFriendsViewModel` and exposes text views, an invite button and a list, while the share one is typed to `PersonalViewModel` with `calendarView`, `rideDataList`, `shareContent` and the included `topBar`. The `fragment_invite_friends` and `fragment_sport_data_share` layout resources, the ids those Impls reference, and the fragments that inflate them still need a check to confirm they line up with these names.

A test should inflate each new layout through data binding and assert that the result is the corresponding Impl type with a non-null `topBar`. It should also assert that looking up each tag string returns the right `R.layout` id, and that a view carrying the wrong tag for either layout throws `IllegalArgumentException`. As a regression guard, it should confirm that one or two existing layouts, such as `fragment_schedule` and `fragment_score_enter` whose cases sit near the new one, still bind to their usual classes.